The session user record can't carry a per-user setting for whether alarms are enabled. Its identifier and realm name can be read but never set from code. We need to build, populate and update these stored records directly, and to store alarm on/off per user.

SessionUser is a RealmObject whose primary key is identifier, with a realmName field. It currently exposes only getIdentifier and getRealmName. Nothing outside the class can fill in a fresh instance or change one, so code that wants to create or update a session user probably has to work around the class. I also need a per-user alarm on/off flag. A plain boolean field, alarmEnabled, with isAlarmEnabled and setAlarmEnabled accessors fits the existing style. Making it a boolean means it starts out false until it is set.

Alarm and AlarmSound are in the same position, so they get setters for their existing fields too. AlarmSound also gets a Title field. Adding a field to a Realm model changes the stored schema. I need to check whether a schema version bump or migration is required for existing installs. A test should save a SessionUser with each field set, read it back, and confirm identifier, realmName and alarmEnabled round-trip, including the false default.